The pen's advertised name "朵一点" and the GATT service and characteristic UUIDs are typed out as string literals in several places: the scan filters in the home screen and base BLE activity, the notification handler, and the service that sets up reading. Changing the device or firmware means hunting down every copy, and a missed one breaks discovery or reading. One shared definition is wanted.

In HomeActivity, two places compare the scanned name to the literal "朵一点". The first is the result path, which stops the scan and connects to result.getDevice(). The second is the adapter path, which strips a leading BOM first. BleActivity repeats the same literal in its scan filter and hardcodes the characteristic UUID when deciding which notifications become codes. BluetoothLeService also hardcodes both the service and characteristic UUIDs. Nothing ties these copies together, so they can drift apart. I'll introduce a BleConfig holder in the ble service package with DEVICE_NAME, SERVICE_UUID and CHARACTERISTIC_UUID, and point every site at it. I'll keep the values as plain strings, not UUID objects, because BleActivity compares with String.equals and the service parses with UUID.fromString.

Behaviour must not change. The BOM stripping and the exact TextUtils.equals comparisons stay as they are. While I'm in there, the "area" title literal in the type handles moves to AREA_TAG, and I'll clean up redundant android.os.Build qualifiers. A test should pin BleConfig's values to the current name and UUIDs so that discovery and notification filtering still match.